The name-and-label accessors on AppItem end in a stray "2" (getPackageName2, getClassName2, loadLabel2). The suffix means nothing, and it makes call sites in Home, IconCreator, SpringBoardPage and the tests harder to read. It also suggests that a non-"2" version exists somewhere. I want these accessors to have their plain names across AppItem, its subclasses, every caller and the tests. Behaviour must not change: equality, hashing, icon-cache naming and label loading should work exactly as they do today.

AppItem has three methods with a "2" suffix. getPackageName2 and getClassName2 read the intent's component, and the comment notes they throw when the intent or its component is null. loadLabel2 looks up a custom title through Home's appDatabase and falls back from there. hashCode and equals are built on the two name accessors, and getTitle and setTitle call loadLabel2. FolderItem overrides all three and LauncherItem overrides the two name accessors, so they never touch a null intent. FolderItem returns empty strings and its name. LauncherItem returns title2 and an empty class name, and its overrides are final.

The fix is a plain rename to getPackageName, getClassName and loadLabel. I don't want to add plain-named wrappers that delegate to the old ones. That would leave two names for the same thing and keep the confusion. The real risk is the subclasses. If AppItem is renamed but FolderItem's or LauncherItem's overrides keep the old names, they silently stop overriding. Then hashCode on a folder would dereference a null component and throw. The @Override annotations on those methods should turn any miss into a compile error, which is reassuring, but I'll rename them in the same pass.

Several other places have to move with it. FolderItem's child-removal loop, SpringBoardPage's icon removal, Home's package-change handling, badge updates and rename handling, IconCreator's theming and cache-name lookups, and EditModeTest all call the old names. So does the LauncherItem constructor comment. IconCreator already calls check.getPackageName() and check.getClassName(), but check is probably a ComponentName rather than an AppItem, so no clash. I still need to confirm that AppItem and its subclasses don't already declare or inherit a getPackageName, getClassName or loadLabel with a conflicting signature. I also need to check that nothing subclasses LauncherItem and tries to override the now-final methods under the new names.

Tests should pin down that nothing changes in behaviour. Two AppItems for the same component must be equal and hash alike. A FolderItem must report empty names and its name as its label. A LauncherItem must report title2 as its package name. The existing EditModeTest flow for unavailable external apps should pass unchanged under the new names.